The loading screen misbehaves at the edges. A version-check answer that arrives after the screen has already moved on can still act on a finished screen. When local data fails in onCreate, the screen finishes but its teardown can then fail. Both cases should end cleanly.

The version check runs as an AsyncTask. Its onPostExecute cancels `timer`, parses `result[0]` as the new version and goes on from there. Meanwhile the 5 s timer, or a failed start, may already have sent the user on and finished this activity. A late answer then probably opens a dialog or starts another screen on top. I could try to cancel the task when the timer fires, but the task may be past cancellation by then. An `isFinishing()` guard at the top of onPostExecute covers every route that finishes the screen, so I return there.

The local-data catch in onCreate shows the "本地数据异常" toast, sleeps and calls finish(). Calling finish() in onCreate skips onResume, so `receiver` is never registered. The teardown probably unregisters it when it is non-null, which would throw, so I set `receiver` to null there. I still need to check that the teardown really tests for null.

A test should hold back the version task until the activity is finishing, then run it. It should see only MainActivity started and no dialog. It should also drop the Use table and check that create() leaves the activity finishing and that destroy() does not crash.